The sportsbook tests do not sign in to the bookmakers the way a user does. For William Hill they write a made-up standing token straight into the stored preferences. For Paddy Power and Betfair they post the sign-in form with their own private helper. Because of this, the William Hill sign-in path that starts from the bet slip is never tested. The tests should sign in through the real sign-in pages, using the shared helpers the other test classes now use. They should also check that after a bet the slip shows the balance reduced by the stake.

Today the sportsbooks test gets past sign-in in two different ways. For William Hill it puts a constant standing token under the "williamhill" key in SecurePreferences. The comment on that constant says the app has no William Hill sign-in. For Paddy Power and Betfair it uses a private signInOnTheWeb helper. That helper builds ATRWebAuthActivity, reads the WebView's last loaded URL, posts "username=punter&password=saddle" to it, copies every Set-Cookie header into CookieManager, calls onPageFinished and asserts the page finishes. So William Hill's account flow is only checked up to the point where the selector starts AccountManagerActivity with bookie "WILLIAM" and finishes. Whatever happens after that is faked.

The shared base class now has nextStarted, signInOnPage(intent, user, password) and signInToBookmaker(from, key, user). signInOnPage decides between LoginActivity and ATRWebAuthActivity based on the intent's component. It follows redirects and hands the answer on the way a WebView would, either as a redirect to the form's client or as cookies. This replaces the private form-posting helper. It also means William Hill can be driven for real: build AccountManagerActivity from the started intent, sign in on the page it opens as "racegoer"/"saddle", then assert that a "wh_ticket" preference now starts with "william-". That is a different key from the old "williamhill" stub, so the stub constant goes away entirely. The Paddy Power and Betfair cases call signInOnPage on nextStarted(accounts) and assert the screen finishes. In the minimum-stake test, the stub for William Hill becomes signInToBookmaker(racecard, "WILLIAM", "racegoer").

I use "racegoer" here instead of "punter". The other test classes sign in as "punter", so this probably keeps the sportsbook accounts and their balances separate from theirs. I also switch to nextStarted instead of getNextStartedActivity. The new sign-in screens may start their next activity only after background work, and nextStarted waits until there is one, where getNextStartedActivity could return null too early.

Because these are now real accounts with balances, placeBet can check the one thing the receipt alone does not: that the slip's balance drops by the stake. First it waits until the balance is readable. Then it computes the expected amount as balance minus stake using BigDecimal, to avoid floating-point trouble. After accepting the bet it idles until the shown balance equals that amount. This replaces the single idle of the main looper, which was a guess about timing. The balance comes from the BetBuilderFragment's data binding. I take the fragment in R.id.container, call DataBindingUtil.getBinding on its view, strip everything except digits and dots from balanceTextView, and return null when nothing is left. That null is what the first wait depends on.

There are edge cases. If the stripped text were something like a lone dot, BigDecimal would throw. That should not happen for a currency balance, but I need to check how the fragment formats it. The William Hill sign-in in the first test runs before the slip is reopened, so the second openSlip must see the stored ticket and go to the bet form rather than to the account screen again. Also, idleUntil on an exact BigDecimal equals is sensitive to scale: "£20.00" parses to 20.00, and subtracting "10" keeps scale 2, so they match.

Imports follow from this: the WebView, CookieManager, URL, charset and ATRWebAuthActivity imports go, and DataBindingUtil, FragmentBuilderBetBinding and BigDecimal come in. The tests should pin down that the William Hill ticket is stored after a real sign-in, that each bookmaker's receipt still matches its reference pattern and odds, and that the balance falls by exactly the stake.